The settings screen reads each weekday's saved hour from the database one day at a time while it builds the weekday rows. The saved hours should be loaded once for the whole screen, so that setup does less repeated database work while each day's spinner still shows its saved hour.

Right now, inside the loop over StartupHelper.DAYS, each hour spinner's selection comes from database.getHourForDay(day). That probably means a separate lookup for every day. The checkbox states already arrive once, as a list from getWeekdayCheckboxes() before the loop. I'll do the same for hours: fetch them once with database.getHours() next to the checkbox list, and read savedHours.get(i) in the loop. I'm keeping the per-row code as it is, not moving to a map keyed by day name, so the change stays small.

This depends on getHours() returning one entry per day in the same order as StartupHelper.DAYS. If the list is shorter, get(i) throws, so that ordering and length still needs a look. When a stored value isn't in the hours array, indexOf gives -1 and Math.max falls back to position 0, just as it does now. A test should check that each day's spinner shows that day's saved hour, and that an unknown value selects the first entry.